The file utilities in the base library are reached under the class name FileUtils2, an odd numbered name that callers across skins, custom skins, tests and expression management must spell out. The helpers should be reached under the plain name FileUtils in every call site and test. Behaviour of skin directories, copying and deletion must not change.

Today every caller imports com.lorrelix.baselibrary.utils.FileUtils2 and calls getSkinDir, getCustomSkinDir, delete, copyDir and copyFile on it. SkinManager builds skin paths from it. CustomSkinVm saves, copies and cleans up through it, MyCustomSkinPresenter lists the custom skins folder through it, and ExpressionManagerActivity deletes through it. The tests also locate the custom skins folder through it. The class is being renamed to FileUtils, so every import and every qualified call has to follow. That covers Java and Kotlin files alike. Leaving one behind would break compilation. A type alias or a deprecated forwarding class could keep the old name alive, but that only prolongs the confusion, so I update the call sites directly.

In this test, CustomSkinVmTest, only the import and the two getCustomSkinDir references change. The assertions keep checking the same things: the saved skin's folder lies under the custom skin directory, it is first in getLocalSkins for that folder, and its effect and md5 files exist. I still need to check whether a different FileUtils class exists somewhere else in the project, which would clash with the rename. I also need to grep the remaining files for any leftover FileUtils2 references.